In the Q&A node list, a group with no child data sometimes shows another group's child rows. Its recycled view keeps the second-level list from an earlier bind. Groups without children should show an empty second-level list, not stale rows from elsewhere.

In QaNodeAdapter's bind logic, when a group has child data, I build a childAdapter and set it on holder.getSecondRecyclerView(). Otherwise the code only fetches whatever adapter that RecyclerView already holds and calls notifyDataSetChanged on it. Holders are recycled, so that leftover adapter most likely belongs to another group. Refreshing it just redraws the other group's rows. Right after that, the indicator and the second RecyclerView are both made VISIBLE, so those stale rows show up under the wrong parent.

The fix is to set the second RecyclerView's adapter to null in the no-child branch, which leaves the list empty. I could build an empty child adapter instead, but that creates an object for nothing, and null already means "no rows". The visibility lines stay the same, so the indicator and an empty list still appear. A test should bind a holder with a group that has children, then rebind it with a group that has none, and check that no child rows remain.